In LargerPictureActivity, the permission-result handling for the camera, gallery and save-image requests can crash the app. If the permission request is interrupted or cancelled, the results array comes back empty, and the code still reads its first entry. That throws an out-of-bounds exception. The screen should treat an empty result as "not granted" instead of crashing.

In onRequestPermissionsResult, each of the three request codes checks grantResults[0] against PackageManager.PERMISSION_GRANTED with no length check. Code 1 opens the system camera with MediaStore.ACTION_IMAGE_CAPTURE. Code 2 calls selectImage. Code 3 saves the drawing cache of mCircleGestureImageView. Android documents that the request can be cancelled, for example when the dialog is dismissed or the activity is recreated mid-request. In that case the arrays are empty, and indexing [0] throws ArrayIndexOutOfBoundsException.

I'll guard each condition with grantResults.length > 0 before reading the first element. That way an empty array falls through to the existing else branches, the same as a denial. I'm keeping the change inline in each case rather than pulling out a helper, because there are only three sites and the fix stays minimal and easy to review. Each request probably asks for a single permission, so checking only index 0 stays as it was. I should still confirm that the requestPermissions calls pass one permission each. A test should deliver an empty grantResults for codes 1, 2 and 3 and assert that there is no crash and that the denial path runs.